The REST API listener interfaces declare their network-error callbacks with an unclear type, `u` from `e.b.a`, instead of Volley's `VolleyError`. Implementers can't tell what they receive. Every error callback should take `VolleyError` so the contract is readable and type-checks cleanly.

In `ApplicationServerListener`, `errorListener` takes a String plus a parameter typed `u`, imported from `e.b.a`. That name says nothing about the object. Implementers name the parameter `volleyError` or `error`, so it is meant to be a Volley error. The same `u` appears across the sibling listeners: `CallDetailRecordsListener`, `VoiceMailApplicationListener`, `SendOTPRequestListener`, `OpcodeRequestListener`, and others.

I'll replace the import with `com.android.volley.VolleyError` and change the signature. I won't add a wrapper type, because that would leave the unclear dependency underneath. Implementers must change in step or the `@Override`s stop compiling. That covers `ExpandableListViewAdapter`, `CallsTabActivity` and `OpcodePresenter`, along with whatever code fires these callbacks, which still needs a look. `CallsTabActivity` also implements `SwipeRefreshLayout.j_2`, which should become `OnRefreshListener`. The real test is a clean compile with no remaining `e.b.a.u` reference, plus a check that a simulated network failure still reaches each error handler.